The vaccinator test reaches the home module screen by pressing Back in a hand-rolled loop of at most three presses. Several tests repeat that same loop, and it can give up before the screen is reached. The test should reliably get back to the module screen, the way a person would, before opening the Due and Defaulter card.

Right now VaccinatorTest presses Back up to three times, pausing 300 ms after each press, and stops early only when Rhc.current(main) is a ModuleMainFragment. It never waits for the app to finish pending work first. It also never checks that the module screen actually appeared, so Rhc.card may start from the wrong screen. FamilyRegistrationTest, FamilyPlanningTest and OpdTest each carry a copy of the same loop with their own limits, and BeneficiaryRegistrationTest carries a variant that also dismisses dialogs.

I am putting one helper in Rhc that all of them call. It first waits until the host is not busy. Then it presses Back at most six times, checking each time whether the screen is an instance of the requested class, and finally returns that screen through shown(), so that reaching it is asserted. Dialogs stay the caller's job, as in OpdTest and BeneficiaryRegistrationTest, which dismiss them before calling the helper. In this test, the call just has to land on ModuleMainFragment before the card lookup.